Several names in the password editor say something other than what the code does. The method that warns about unsaved edits is called showCategoryDialog. The activity's accessor for its injector is called showWhatIsNew. restoreState actually hands back the editor's result bundle. Other presenter callbacks and fields are misnamed the same way. This misleads anyone reading or testing the editor. The names should describe their real behaviour, with no change in how the editor works.

In EditorFragment, the toolbar's navigation listener checks presenter.isDirty(getEntry()). If the entry is dirty, it calls showCategoryDialog, which builds a confirm dialog with R.string.dirty_warning and a "stay" button, so it is really a dirty warning. onCreate and LabelDropdownDialogFragment both get their injector from showWhatIsNew(), which only returns the activity's component. restoreState passes the result bundle to the host EditorActivity, and the interface comment has to explain that it is not saved instance state. The presenter has similar problems: createCategory takes its arguments in a confusing order, onGeneratorRequested only notifies the view after leave is confirmed, and the repository field is named categoryRepo while the dialog's presenter field is named labelRepository. I am renaming rather than adding comments, because the interface comment already shows that comments do not fix a misleading name.

This is a pure rename, so every implementer and caller has to change together. That means EditorView, the fragment, the presenter, EditorActivity, the dropdown dialog and the anonymous view in EditorPresenterTest. Other places that use these names still need a check. For onLabelAdded and onCategoryAdded I keep the argument order as id then label, and make sure SimpleItem still receives the values in the same order. The existing tests should pass with only the renames: the warning sets warned, the result bundle reaches returnResult, and adding a category still gives event 0x24.